The cold-start app-open ad code does not compile against the real `AppOpenAdManager`. It refers to the ad type through an unclear `AppOpenAdManager$AppOpenType` name and uses an oddly named completion listener class, `History$5$1`. The startup path needs to build so the cold-start ad can be shown, with its eligibility checks intact.

The startup runnable rechecks conditions after waiting for the ad. It checks that the ad is available, the fragment is still added and attached to the same activity, the activity is not finishing, the parent view is still `adStartupView`, and `canShowAppOpenAd` allows it. Only then does it mark the ad as shown and call `showAdIfAvailable`. The trouble is the identifiers. `AppOpenAdManager` declares `AppOpenType` as a nested enum, so source code has to write `AppOpenAdManager.AppOpenType.COLD_START`; the `$` form is unclear and will not resolve. The listener passed in is `History$5$1`, which I am replacing with a properly named `HistoryCallbacks` class taking the same `(this, 9)` arguments.

`StartupHandler` has the same enum reference, and its dialog builder also uses strange names, so I am moving it to `AlertDialog.Builder` in the same pass. The checks and their order stay exactly as they are. I still need to confirm that `HistoryCallbacks` implements `OnShowCompleteListener` and treats mode 9 the same way. A test should cover two cases: a dismissed ad, and an ad that was never available. In both, the listener must run once and startup must continue.